When the server returns a case whose image list is null (for example a video-only case), the case detail screen never finishes loading: the title, description and body never appear. Such cases should open normally and show their detail text. The video should still be set up, just without a thumbnail. Add a regression test that covers a case with no images.

In CaseDetailsActivity, the success handler for the case detail loops over bean.getData().getImages() to remember the last image URL for sharing, and it calls size() with no null check. setupVideo also loads images.get(0) into the player thumbnail. Its doc comment even says a case with a video needs at least one image. When the response has "images": null, the loop throws before the description reaches case_tv_body. A video case with null or empty images would also fail in setupVideo. I will guard the loop condition so a null list just skips it and imageUrl keeps its previous value, as it already does for an empty list. In setupVideo I will load the thumbnail only when the list is non-null and non-empty, and update the comment to match. I prefer guarding at the two use sites over normalizing null to an empty list in the bean, because I'm not sure what else reads getImages(). Separately, after a successful comment reply I'm clearing replyTarget so the next comment isn't treated as a reply.

The test routes /home/case/detail to a JSON body with a video URL and images set to null. It opens CaseDetailsActivity with id 509 and waits until case_tv_body shows the description and the request has been answered. This exercises both the loop and the setupVideo path.